Tapping "View image" on a member currently opens the full-size picture through a second, parallel viewer helper, and other screens and member menus do the same. Every full-image view of a member's bigImage should go through one standard viewer so the behavior is the same everywhere and only one path needs maintaining.

In this listener, the view_image branch passes clickListener.activity and clickListener.person.bigImage to UiUtils.showFullImageScreen2. The same call, with the same two kinds of argument (a context and a bigImage), is repeated in many other places: the member option listeners, the roster and overflow menus, the chat group listener, and both the avatar click and the menu item in ParentInformationActivity. Keeping two helpers in UiUtils means two code paths for one action, and they can drift apart. I am switching every call site to showFullImageScreen with the same arguments. I am not adding a wrapper, because the arguments already line up.

The other branches here, such as the SMS feature check and the phone fallback, stay as they are. I still need to check that showFullImageScreen handles an empty or null bigImage at least as well as the variant it replaces. I also need to search the project for any remaining showFullImageScreen2 callers before removing the helper. A test should confirm that choosing "View image" from each menu opens the full-screen viewer with that member's bigImage.